In the edit-links dialog, the status shown next to the link field can go stale or wrong. When the user edits the link so it no longer contains a dot, the old search status stays visible. A thread-detail lookup that returns after the user has already changed the link can overwrite the status with a result for the old URL. A lookup that finds no title leaves the status unchanged. Loading existing data into the dialog can also leave a pending title search queued. The status should always reflect the link currently in the field.

The text watcher on mEditLinks cancels any queued MSG_SEARCH and reads the current URL. If the URL has no ".", it returns immediately, so whatever status was last set through setSearchText stays on screen. Deleting the dot from a previously found link therefore keeps showing the old result. I reset the status to NORMAL in that branch, which is what the empty-text branch already does. When the dialog is filled with existing data, the listener is detached before setText. A search already posted to mHandler can still fire, though, so I also remove MSG_SEARCH at that point.

In checkAndDealThemeUrl, the queryThemeDetail callback is asynchronous and applies its result with no check. If the user types on, a late onSuccess or onFail for an earlier tid can set mTitle and the status for a link that is no longer in the field. Cancelling the request would be cleaner, but the callback interface offers no cancel. The lighter option is to capture the links string the lookup was started for, compare it with mEditLinks' current text when the callback runs, and drop the result on a mismatch. Both onSuccess and onFail need this guard. Also, when the theme detail has an empty title, onSuccess currently just returns and leaves the status unset. It should report NOT_SEARCH, the same as a failure.

Tests should cover these cases. Editing a link to one without a dot shows NORMAL. A callback that arrives after the text has changed neither sets mTitle nor changes the status. An empty title yields NOT_SEARCH. Loading data does not trigger a search afterwards.